The status screens (position, location, satellites, cached data messages and receiver info) cannot get their view models from the app's dependency-injection module, so those screens fail to resolve them when opened. They need to be available through Koin, like the existing tab, status and terminal view models.

Today the Koin app module registers only the tab selection, status and terminal view models, each through a shared definition value. The view models behind the status section are not declared, so Koin probably throws when one of those screens asks for them. The fix is to declare them in the same module block, under a short "status" comment.

Where a definition value already exists, as statusPositionViewModelDefinition and locationViewModelDefinition probably do, I reuse it to keep the existing pattern. SatelliteViewModel, DataMessageCacheViewModel and ReceiverInfoViewModel I declare inline with get() for each constructor argument: one argument for the first two and four for ReceiverInfoViewModel. I still need to check that every type they ask for is bound here or in ConnectionModules.module. A Koin module check, or a test that resolves each view model, should confirm the whole graph resolves.